The frame-drawing routine in AudioDecoder still relies on the old platform class, an old lookup-table field and a frame-drawing call whose arguments are in the wrong order. It should build against the current screen and canvas API and draw the correct sub-image of images[0].

Right now draw() looks up the transform index through LookupTable.values and gets the canvas from Platform.currentCanvas. It then calls drawFrame with the unpacked fields in reverse order: height, width, srcY, y. Per the comment, the packed long holds the y argument in its low 16 bits, then srcY, then width, then height. Other classes such as CameraController and ResourceArchive now read shared screen state from GameScreen instead of Platform. ResourceArchive also now returns AudioDecoder from its model loaders. So this method should follow the same move: take the canvas from GameScreen.currentCanvas and read the table through the cubeRotations field.

I will switch to drawRegion with the fields in packed order: y, srcY, width, height. After those come the SCAN_ORDER transform, the destination coordinates and anchor 20, all unchanged. Changing only the names and keeping the reversed argument order would still crop the wrong rectangle. The name "y" for the first source coordinate is unclear, and I am leaving it alone. The slot-to-transform mapping through SCAN_ORDER_ALT stays as it is. A test should pack known values and check that drawRegion receives them in order, along with the expected transform and destination.